Expandable lists that go through the adapter wrapper show nothing. Group and child rows come back empty, and every child lookup returns the group's object instead of the child's. The expandable pull-to-refresh fragment also hands the list its raw data source, not the wrapper. Screens such as car management, where a list of requests or invites is grouped, end up blank or wrong. The wrapper should show the wrapped adapter's real groups and children. It should also allow one extra trailing group for a load-more footer that is drawn without being expanded and is never recycled as a data row.

Right now the wrapper is barely doing its job. `getChild` delegates to `wrapped.getGroup(groupPosition)`, so children are really the group object. `getGroupView` and `getChildView` both return null, so nothing can draw. `getChildrenCount` and `getGroup` pass any position straight to the wrapped adapter. The fragment probably never exposed this, because it set `dataSource` on the list directly. Once I switch it to set `expandableAdapter`, the wrapper's gaps show up at once.

The wrapper is meant to let a subclass add its own group after the wrapped data, probably a load-more footer. So every lookup has to guard `groupPosition >= wrapped.getGroupCount()`. Past the wrapped data, `getGroup` gives null, `getChildrenCount` gives 0, and `getChildView` gives an empty `View` unless a subclass overrides it. For that extra group, `getGroupView` calls `getChildView(groupPosition, 0, true, ...)`. That way the subclass draws the footer in one place, and it shows without the group being expanded, which a group with zero children couldn't do anyway. The other approach would be a separate group-drawing hook, but that adds a second override point for the same footer.

Recycling matters too. If the footer row shares a type with data rows, a data row could receive the footer view as `convertView`. I'll override `getGroupType` to return `getGroupTypeCount() - 1` for the extra group and 0 for the rest. That only works if `getGroupTypeCount()` is at least 2, and I still need to check it. Tests should pin down four things: child objects match the wrapped children, group and child views come from the wrapped adapter, an out-of-range group has no children and a null group, and the footer group gets its own type.